In LocateSpotActivity, several callbacks and locals have meaningless names. These include arg0 through arg3 in the search result item-click listener, arg0 through arg2 in onActivityResult, retBool in the search field's editor-action listener, and magnifier1 for the resized search icon. Anyone reading the file has to work out what each value is from how it is used. The names should say what each value is, following the usual Android parameter names where they apply, so the activity is easier to read and review. Behaviour must not change in any way.

The activity wires up three pieces of UI. First, an editor-action listener on the search field returns true and calls doSearchLocation only when the action is IME_ACTION_SEARCH. Second, the search icon is scaled to getDPFromPixel(12) by getDPFromPixel(13) and set as the field's left compound drawable. Third, an item-click listener on searchResultList casts arg0.getItemAtPosition to SearchResult and handles the close item. Separately, onActivityResult reads a "destroy" boolean extra when the result is RESULT_OK and the intent is not null. All of this works. The trouble is purely the names: arg0 to arg3, retBool and magnifier1 tell the reader nothing, and the comments have to carry the meaning.

I will rename each one to what it holds. The AdapterView.OnItemClickListener parameters become parent, view, position and id. The onActivityResult parameters become requestCode, resultCode and data, which matches the framework documentation. retBool becomes handled, which fits the existing comment about consuming only the search action. magnifier1 becomes scaledMagnifier, to tell it apart from the source magnifier drawable it is built from.

I thought about going further, such as dropping the flag and returning directly from the search branch, or giving the "destroy" extra key a named constant. Both would change structure, and the constant would touch whatever code sets the extra, which I would have to check first. Pure renames keep the review trivial, so I'll stop there.

The main risk is a name collision. In the click listener, the new parameter view must not shadow any field or outer variable named view that the body relies on. The rest of that body needs a look before I settle on the name. Likewise, id could be confused with R.id usages, though R.id is qualified, so it should be fine. Nothing else in the project should depend on local or parameter names.

No new test is needed beyond checking that the project compiles and that search, result selection and the destroy result chain behave exactly as before.